ARouterLifecycle and the other application lifecycle observers reference unclear names: m_2 as the interface, @u as the annotation and j_2.b.ON_CREATE as the event. They should use the standard AndroidX lifecycle API, so the observers read clearly and resolve against the real library.

ARouterLifecycle implements m_2 and marks initARouter with @u(j_2.b.ON_CREATE). Its job is to open ARouter logging in debug builds and initialise the router when the owning lifecycle is created. The names m_2, u and j_2.b are unclear. They do not read as the AndroidX API, and they probably do not match what the lifecycle library exposes. The fix is to import and use LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_CREATE directly. Adding an adapter or wrapper type would only hide the problem again. The method body and the WeakReference to the Application stay as they are.

The same pattern appears in the sibling observers: Glide, Headfoot, Crash, Emot, Fresco, AppUtil, Db and Bluetooth. It also appears in LeakCanaryLifecycle, which uses u_2 instead of u. They all need the same edit. While there, DbLifecycle imports MySql from db.util and BluetoothLifecycle imports ToastUtil from module.base.utils. I'll point those imports at the locations the classes actually resolve from, db.base and the top-level utils package. A test should check that initARouter still runs exactly once when ON_CREATE is dispatched to a registered observer.